The background auto-analysis service cannot run as it stands. It imports a broadcast helper that the rest of the app does not use. Its notification code calls builder methods whose names are unclear and are probably not NotificationCompat.Builder's real setters. When it reports the position, it reads what is probably the wrong accessor on the last move.

The service should build its notification with a title, text, icon, tap-to-open intent and sound, and it should update the progress text as "N% - …". It should announce its running state to the board in-process and mark the last move's squares correctly. This matters because auto-analysis is reachable from the board's menu and should annotate the game end to end.

Today the service sends its "com.dorvinex.analysis.auto_analysis" intent through a BroadcastManager from a support.broadcast.content package. The board side probably listens through androidx's LocalBroadcastManager, so I'll switch to that, which keeps the action string and the "is_running" extra unchanged. Whether any other receiver still uses the old helper needs a look. The notification setup and the progress update call single-letter methods such as f, w, k, j, i, t and s. I'll map each one by its argument and use the named setters: setAutoCancel for the flag, setSmallIcon for the icon id, setContentTitle and setContentText for the strings, setContentIntent for the PendingIntent, setPriority(0), and setOnlyAlertOnce(true) on the progress updates. setSound and setProgress already use real names and stay as they are.

In the position report, translateSquares receives move.s(). I believe the encoded move value it expects comes from o() instead, so I'll pass that. This inference needs checking against Move. The null check and the C() guard stay in place, so with no last move, or when C() holds, fromSq and toSq remain -1.

Other work goes with this. The board's menu needs an auto-analysis entry that opens the setup screen with the engine thread count, and the message resources need stable IDs. A Robolectric test should load a short game on the board and start the service for one second per move. It should wait until the board's move text shows the engine summary with average depth, and it should assert that the service stopped itself. The test should also check that notification 12 carries progress text matching the "digits% - …" pattern. The static isRunning flag must be reset between tests so one run doesn't leak into the next.